Battle and UI code keeps repeating the same small jobs, or lacks them entirely. These include pushing an enemy sideways, stunning it, turning a fightline hit into coins with a critical roll, healing all three fightline defenders, choosing where an area skill should land, and showing a name label over a dropped item or monster. Switching skeleton parts is scattered the same way: the hero's wand and glow, the swordsman's weapon upgraded by weapon artifacts, the marker, dragon exclusive parts past level 120, scenery, head, lock and boss skins. Each job should have one consistent place, with pushes on a sliding entity adding up instead of fighting each other.

Right now the helper class only offers things like addResourceByType, which looks up the dragon on a lane through BattleState.getTargetForSlot and applies the amount, followed by the animation helpers. Everything else about hits and skeleton looks is done inline by callers or not at all. ActorFactory, for example, needs to show a pet's exclusive parts when its level is above 120. I want that call to go to a helper whose name says what it toggles, so the call site becomes setExclusiveVisible. Any other users of the old skin-flag helper still need a look.

For pushes, the obvious approach is to always apply a fresh slide action built with EntityFactory.obtainSlideAction. Two slides on one entity would both drive its position, though. So I first look in the entity's StateStack for an action with SlideAction.typeId and, if it finds one, add the new kick to it. Only when nothing is sliding do I apply a new slide with pow2Out easing. The stun goes through EffectFactory.createFaintAction with the caller's offsets and is skipped when time is zero or less. Both return early for dead entities.

The coin reward returns 0 when the damage is not positive or the target is dead. Otherwise it rolls the critical chance from the battle state, multiplies by its damage rate on a hit, and feeds the result to addResourceByType so the lane's dragon gains energy. A null state just means no critical roll. The triple heal walks lanes 1 to 3 with the existing applyHeal and getSideTarget and plays "fx_redup" once at the given point. It does nothing when the amount is not positive.

For aiming, I count, for each living target at or left of maxX, how many living targets lie within half the width of it. The width goes through abs so a negative width still works. Ties go to the larger x, but only when the count is positive. With no qualifying target the result stays maxX. This is quadratic, but the bags are small. The label helper reads the position from the Size fields and, when a RenderState is present, adds its alpha as the top offset. ActorFactory seems to store sprite height there. The text is then centred with the shared glyph layout.

For skeletons, the core operation is showing a slot with its setup-pose attachment or clearing it, applied either to a named slot or to every slot whose name starts with a prefix, with null skeletons and missing slots ignored. The weapon level sums the levels of owned type-6 artifacts. The swordsman gets the "weapon" attachment followed by that number when the skeleton has it, and falls back to the setup weapon otherwise. The marker shows once any weapon artifact is owned. The boss skin switches to "boss", or to "default" when the monster is not a boss, then resets slots to setup. If that skin is missing, it leaves the skeleton untouched.

Tests should pin down the following. A second push on a sliding entity adds to the existing slide rather than stacking a new one. The stun is skipped when time is not positive. The reward is 0 for non-positive damage and equals the damage when no critical hit happens. The aim returns maxX on an empty bag and ignores targets past maxX. The weapon skin falls back to the setup attachment when the numbered one is absent. A missing boss skin leaves the slots as they were.